Our Compose slot and callback classes, such as the dialog body slot AlertDialogContent and its sibling content classes, are typed against a project-local set of function interfaces: ComposableSlot, ComposeAction, OneArgFunction and ThreeArgFunction. Because of this they do not line up with the standard Kotlin function types that Compose code passes around. The slots and their callback fields should use the standard Kotlin function types. Then they interoperate directly and callers do not have to cast to our own interfaces.

Right now AlertDialogContent implements functions.ComposableSlot. It holds onDismiss as a functions.ComposeAction, and in invoke it casts the remembered value to ComposeAction before handing it to androidx.compose.material3.f_2.a. That cast only works if whatever was remembered really implements our local interface. Lambdas built by Kotlin code normally come out as kotlin.jvm.functions types, so the local wrappers get in the way. The slot takes composer and changed flags, which is a two-argument shape, so Function2 fits it. A no-argument callback maps to Function0, a one-argument one to Function1, and a three-argument one to Function3.

I'll swap the implemented interface, the field type, the constructor parameter and the cast, and add the kotlin.jvm.functions imports. The constructor keeps its parameter order, because its comment ties that order to the MenuItemsContent call in invoke. This has to happen across the whole family at once: IconButtonContent, FolderItemContent, ConditionalIconButton, ControlContent, TextFieldContent, PagerLambda, and any other class that still refers to the functions.* types. Otherwise a cast from one type to the other will fail at runtime. Keeping the local interfaces as aliases is not really an option, because Java has no type aliases. A test should build the dialog with a plain Kotlin lambda as onDismiss and check that dismissal calls it without a ClassCastException.